Onboarding has no automated check for creating an account with email and password. A brand-new email sign-up should leave the user with a user document whose current dog points to a dog that really exists, and should land them on the main screen. Separately, signing out should wipe the locally stored preferences, so that nothing from one session leaks into the next account on the same device. Both behaviours need to be pinned down by tests.

The onboarding and accounts tests cover the Facebook path and signing out from settings. The sign-out test checks that the session ends and that the sign-up/sign-in screen opens without the anonymous-account extra. Nothing exercises the email sign-up screen from start to finish, and nothing checks that local preferences are cleared when the user signs out. Both gaps matter. A new account whose `currentDogId` points at a missing dog, or a sign-out that keeps the previous user's settings, would break the app without any test failing.

For the email path I start signed out and build `SignUpWithEmailActivity` with Robolectric. I fill the email field using the existing `newEmail()` helper and enter a valid password. Then I click the `asuwe_button` and wait until the screen is finishing. The test should assert that the next started activity is `MainActivity`. It should also read `users/{uid}` for the current user, take its `currentDogId`, and check that the matching `dogs/` document exists. Looking up the dog through the user document, rather than just counting dogs, checks the link between the two records.

For sign-out I extend the existing test instead of writing a new one. Before clicking sign-out I write a probe boolean with `commit()`, which is synchronous, so the value is really stored first. After waiting for `currentUser` to become null, I assert the key is gone. One thing still needs a look: the clearing has to happen no later than the auth sign-out. Otherwise the test's wait condition could pass before the preferences are wiped, and the assertion would fail only some of the time.